Our response models, such as CustomerMasterData, OpenBookingModel, VehicleHistory and InwardPostD, tag each field with an annotation called c_2 from a package named r4. What that annotation is for is unclear. Gson does not recognise it as naming the JSON key. Any field whose Java name differs from its backend key can therefore fail to map. Examples are salesorg for "Vkorg", email for "Email" and fleetcounterunitSec for "Sec_unit". These fields would silently come back null or be sent under the wrong key. Every annotated field should map to exactly the key written in its annotation.

Today every field in CustomerMasterData carries @c_2 with a string key, imported from r4.c_2. Most keys match the field name letter for letter, like Kunnr, Name1 and Street. Several do not. The mismatches are email/"Email", saldt/"Saldt", regDt/"Regdt", fleetcounterunit/"Fleetcounterunit", fleetcounterunitSec/"Sec_unit" and salesorg/"Vkorg". Others are CumrdSec/"Sec_cumrd", LjcrdSec/"Sec_ljcr", KmetrSec/"Sec_read" and vpart/"Vpart". The class comments already list these so a search by either name finds them.

The problem is that Gson only takes a field's JSON name from its own name annotation. If c_2 is not that, Gson probably uses the raw field name, and that match is case-sensitive. Fields whose spelling matches their key keep working by luck. Every mismatched field is probably read as null on input and written under its Java name on output. The "Sec_*" fields and salesorg are the clearest losses, since their names differ from their keys by more than letter case.

The code suggests a few alternatives. I could rename the fields to match the keys, but that breaks accessors like getRegDt and getSalesorg and every caller of them. I could register a custom naming strategy, but the mapping is irregular, so it would just be a lookup table duplicating the annotations. Keeping c_2 and teaching Gson about it through an adapter adds machinery for nothing. The simplest fix is to swap each annotation for Gson's SerializedName and keep the exact same key strings. Field names, initializers and accessors stay as they are.

Edge cases need care. Every key string has to survive character for character, including the mixed case of "ISrpid" and the underscores in "Sec_unit", "Sec_cumrd", "Sec_ljcr" and "Sec_read". Ljcrd starts as an empty string while every other field starts null. Whether that default survives a response without "Ljcrd" depends on how Gson builds the object: a usable no-arg constructor keeps it, otherwise it may not. I should check that rather than assume it. Wname and Message are declared with no blank line between them, which is harmless. The accessors that come before their field declarations, such as getLjcrdSec and getKmetrSec, need no change.

The same swap applies to OpenBookingModel, InwardPostD and VehicleHistory. In those classes, keys like "Qutno", "IDrvLicnum", "ILicExp", "Cnthrfrom" and "Cnthrto" also differ from their field names. Other model and post-model classes probably use c_2 too, so I need a project-wide search for r4.c_2 and c_2 usages to leave nothing half-migrated. I also need to confirm the Gson dependency is declared for this module. Any keep rules for minified builds should preserve the new annotation and the annotated field names, and those still need a look.

A test should deserialize a JSON object with "Vkorg", "Email", "Regdt", "Sec_unit", "Sec_cumrd", "Sec_ljcr", "Sec_read" and "Vpart". It should then assert that getSalesorg, getEmail, getRegDt, getFleetcounterunitSec, getCumrdSec-style accessors, getLjcrdSec, getKmetrSec and getVpart return those values. A serialization round trip should emit the original keys and not the Java names. Another case should check what Ljcrd holds when its key is missing, so its default behaviour is pinned down. Similar checks on OpenBookingModel's quoteNo/"Qutno" and InwardPostD's DriverLicNumber/"IDrvLicnum" would cover the other classes.